On the main screen's home tab, the user's name in the navigation bar does not sit in the avatar's position; it should be drawn over the avatar, starting at the same left edge. The program-start test should catch this layout regression so the header cannot quietly break again.

The program-start test already launches MainActivity and checks that the home tab shows the server's portal, cards and apps ("工作门户", "新闻", "请假申请"). Nothing checks the navigation bar's layout, so the name label can drift off the avatar without any test failing. This change touches only the test, so any layout fix lives elsewhere and still needs a look. Here I only want the regression pinned down.

I find the MainModuleFragment among the activity's support fragments and take its INbControl.ViewHolder through getNbViewHolder. Then I assert that nbLeftTv1's left edge equals nbBack's left edge, which is the concrete meaning of "name over avatar" that Robolectric layout can check. I am assuming nbBack holds the avatar and nbLeftTv1 the name, which I should confirm. Comparing getLeft() only has meaning once layout has run, so the activity must be resumed and measured by the point of the check. Using findFirst().get() makes a missing fragment fail loudly. I also need imports for assertEquals, MainModuleFragment and INbControl.